The "my reviews" screen needs to be checked against the reviews the user actually writes. A review posted from an order's review page should show up on this screen right away, at the top, with the goods, shop, rating, text, quantity and price as bought, and no merchant reply yet. The list should run newest first. Today the screen's tests only cover fixed sample reviews and expect the earphones below the towels, so nothing catches a list that ignores new reviews or orders them oldest first.

The existing test for UserCommentActivity opens the screen, checks the title "我的商城评价 ▼" and the first review's texts ("优选生活馆", "5.0星", the reply "感谢您的好评！", "x1", "59.90"). It then scrolls the RecyclerView to position 1 to find "蓝牙耳机". That position only holds if the earphones' review comes after the towels' review, which is oldest-first order. The earphones' review is dated 01-09 and the towels' 01-08, so in newest-first order the earphones belong at position 0. I am changing the scroll target and adding a comment that says so, so the intended ordering is written down where it is checked.

The bigger gap is that nothing ties the list to reviews the user writes. I want a test that goes through the same path the order review page uses. It signs in, posts a review through MallRepository.api.submitGoodsComment with a JSON body built by RequestBodies.create. That review is for order 4's nuts: order_goods_id 4, describe score 4.0, content "坚果很新鲜". The test asserts posted.isSuccess and uses posted.msg as the failure message, so a rejected post explains itself instead of failing later on a missing row.

Next it reads getMyCommentList with page 1 and size 10 and asserts the titles run "每日坚果 750g/30袋", "蓝牙耳机", "纯棉毛巾三条装". That pins two things together: the new review comes first, and the older ones follow newest first. I also check goods_id "10" and shop_id "3" on the new entry. Those are the fields the screen needs to link back to the goods and shop, and a review stored without them would still pass a title-only check. I assert at the API level before touching the UI so that a data problem and a rendering problem fail in different places.

Then I open the screen through ARouter at "/mine/user_comment_list" rather than starting the activity directly, so the route itself is covered. I wait for the first child row to contain the nuts title and check that the same row shows "优品生活馆", "4.0星", "坚果很新鲜", "x2" and "89.90". Here "x2" and "89.90" are the quantity and unit price as bought. The shop is "优品生活馆", not the "优选生活馆" of the first sample review, so the row cannot pass by reusing another review's shop. I read the row through list.getChildAt(0) rather than the whole window, so each field is proven to sit on that one row. I also assert that the row does not contain "感谢您的好评！": a fresh review has no reply, and a leaked reply would mean rows share data.

One thing needs a look. The new test writes a review, so the earlier test's expectations hold only if each test starts from fresh data. Probably signIn or the AppTest setup resets the backing store, but I should confirm that before relying on test order.